App settings are currently reached through two class names. The lineup screen types its settings field as AppSettings but fills it from AppSettings3, reads every feature flag through AppSettings3, and takes its tab enums from AppSettings. The schedule, tag and lineup list screens do the same. Anyone reading or extending this code has to guess which name is authoritative. I want every settings access in these screens to go through AppSettings alone. Tabs, sponsor banners, schedule sharing, the lineup filter, list positions and the rating prompt must behave exactly as they do now.

LineupTabActivity now mixes two names for one thing. Its `lineupManager` field is declared as `AppSettings` but initialised from `AppSettings3.getInstance()`. `onCreate` calls `AppSettings3.refresh()`. The tab-building code checks AP_REMOVE_LINEUP, AP_REMOVE_WHERE, AP_REMOVE_WHATS_HOT, AP_EXCLUDE_MY_SCHEDULE_FROM_LINEUP, GP_SHARING_SCHEDULE_ENABLED, AP_SPONSORS_ENABLED and AP_SHOW_TYPES through `AppSettings3.getInstance().getBoolean(...)`. In the same statements it uses `AppSettings.LineupTab` for positions, titles and tags. The assignment compiles, so AppSettings3 is probably an AppSettings subtype or a thin wrapper around the same store. Either way, the number in the name adds nothing for a reader.

The fix is to point every call site at `AppSettings` directly: `getInstance()`, `refresh()`, and the instance methods `getBoolean`, `getInt`, `saveListPosition`, `clearListPosition`, `hasListPosition` and `getListPosition`. I could instead keep AppSettings3 as a deprecated alias that forwards to AppSettings. That would leave the split in place and tempt new code to use it. Renaming the call sites makes AppSettings the only entry point. I still need to check that AppSettings really has static `getInstance()` and `refresh()` with the same meaning. If `AppSettings3` overrides anything, such as how flags are resolved, that behaviour must move into AppSettings before the call sites switch over.

One detail needs care. A comment in the tab code says the sharing choice reads global settings, while the other tab flags read app settings. So `getBoolean` on a GP_ flag must still resolve from the global source after the switch. Otherwise the choice between `ScheduleSharingFragment` and `MyScheduleFragment` could change silently. `ScheduleSharing.isAvailable()` and `MyScheduleActivity` read the same flag, so they must agree. `refresh()` must also reload the same data the old call reloaded, because the tabs are built from fresh flags right after it. The tab logic itself does not change. Tabs are still keyed by configured index, and a duplicate index still leaves only the last one put. TIMES and STAGES still carry the WHEN and WHERE tags. The partners tab still needs partner ids, AP_SPONSORS_ENABLED and a non-empty `partnersList`.

The edit goes beyond this activity. ScheduleSharing, MyScheduleActivity, RootTagFragment, SecondaryTagFragment and LineupFragment each need their import and calls switched. In LineupFragment this covers the sponsor banner checks, the AP_HIDE_LINEUP_FILTER early return, list position save, clear and restore, and the `getInt` call for the rating weight. Other files probably reference AppSettings3 as well, so I will search the whole project for it. Once nothing refers to it, I can decide whether to delete the class. In LineupTabActivity the AppSettings3 import has to go, or it becomes an unused import, or a compile error if the class is deleted.

List positions are the case most likely to break quietly. `onPause` saves under the fragment tag, `onDestroy` clears it, and the restore path reads it back later. If `AppSettings.getInstance()` and the old accessor ever returned different objects holding separate maps, a saved position would vanish. So I want to confirm that they share one instance.

Tests should pin down the tab set for each flag combination. With AP_REMOVE_LINEUP, AP_REMOVE_WHERE and AP_REMOVE_WHATS_HOT set, those tabs must be absent. AP_SHOW_TYPES adds the types tab, and excluding My Schedule drops the My Schedule tab. GP_SHARING_SCHEDULE_ENABLED must choose the sharing fragment both in the lineup tabs and in MyScheduleActivity. A save-and-restore round trip of a list position through AppSettings is worth covering. So is the sponsor banner check in the tag fragments.